When someone leaves the company and their pending tasks are handed over, the app treats any reply from the server as success. If the server refuses, for example because the chosen receiver is not in the company, the user still sees the success dialog. Nothing tells them that the tasks stayed with the person who left. The app should show a success dialog only when the server actually confirms the transfer. A refusal should surface the server's message, "交接人不存在" in the outsider case, and no success dialog. This matters because silently failed hand-overs leave tasks orphaned.

Today the presenter's onSuccess for the /bpm/manage/user/change request hides the loading indicator and calls getView().onTransferSuccess() unconditionally. The comment beside it says that getting a string back at all means the transfer worked. That is false. The server answers with an error code and message in the body when it rejects the request, and the HTTP layer still routes that body to onSuccess. So a refused hand-over, such as one to a user registered outside the company, pops the success dialog while the task's assignee never changes.

The fix is to parse the result into BaseResponse with AppUtils.fromJson. Only when the code equals HttpClient.SUCCESS_CODE do I call onTransferSuccess. On RELOGIN_CODE I call checkToken(), matching how other calls probably handle an expired session. For any other parsed code I toast model.getMessage(). If parsing yields null, nothing happens beyond hiding the loading indicator and the existing showToast(url, result) call, so no false success is shown. The existing getView().showToast(url, result) call stays as it is. I considered checking for a substring in the raw string, but parsing into the shared BaseResponse type is sturdier. It is probably how other responses in the project are read already.

The task hand-over path is what I'm fixing. The customer hand-over test above already exercises the customer fragment. I'll build a helper that opens DimissionTransferActivity with the leaver's data and switches to the requested tab, tapping the customer tab only when DimissionCustomerFragment is wanted. It then waits until the fragment in R.id.fragment is of that class. A second helper simulates the contact picker by feeding onActivityResult with request code 20081 and a selectData list that holds the chosen receiver.

The new test pins down three things. It creates a leaver colleague, an outsider registered separately, and one task assigned to the leaver, then opens the task tab and waits for the adapter to hold one row. After that it checks selectAll and hands the row to the outsider. The test expects the latest toast to read "交接人不存在" and tasks.successDialog not to be showing. It also checks that the store still lists the leaver as the task's assignee. That covers the refusal message, the absence of a false success, and that no data changed.